Several lambda classes, including PagerItemLambda, EmptyLambda, PodcastActionLambda and ListSectionLambda, extend a project-local common.LambdaBase. They should extend Kotlin's standard kotlin.jvm.internal.Lambda instead, so they match Kotlin's own lambda types and one duplicate base class goes away.

PagerItemLambda currently extends common.LambdaBase and implements Function4. It keeps a variant field that picks which pager or list item content it renders, plus captured fields such as the List this$0. The sibling classes EmptyLambda, PodcastActionLambda and ListSectionLambda have the same shape. I want all of them on kotlin.jvm.internal.Lambda, the base class Kotlin's own lambdas use. The change per class is small: swap the import and the extends clause, and leave the fields, variant dispatch and each class's FunctionN interface alone.

One thing needs a look first. Lambda's constructor takes the function's arity, so each constructor's super call has to pass a value matching its interface: 4 for PagerItemLambda, 0 for EmptyLambda. I also need to check whether LambdaBase had any helpers or overrides that subclasses call. Once every subclass has moved, it is probably safe to delete LambdaBase. A test should confirm that getArity() matches the FunctionN each class implements, and that invoke still dispatches on variant.